The slave notification list screen still calls the old toast helpers and reads sensor and feedback-switch state through the old native state handle. The rest of the app has moved to a single toast entry point and a shared condition helper for decoding condition values, and the new notification-timer screen already uses that helper. This screen needs the same treatment so that it builds, and so that its descriptions ("someone present", "door open", gang letters A/B/C) are decoded the same way as the timer screen that edits them. Its visible behaviour should stay the same.

The list screen does two things that touch code elsewhere. It shows short messages through ToastUtils. When the user lacks authority to edit or toggle an entry, it shows text_no_authority, once as a resolved string through showText and once as a resource id through showRes. When SlaveDurationNotifySetFail arrives, it shows text_operate_fail through showRes. It also builds a readable description for each SlaveDurationNotify. For sensors and locks it asks GlobalData.soLib.stateHandle.getDoorMotionState(info.mValue) for a boolean. For feedback switches it asks stateHandle.getFBSConditionInfo(val) for a SwitchCtrlInfo whose mACtrl and similar flags become gang letters.

The decoding of condition values now goes through GlobalData.soLib.conditionUtil. ConditonSetActivity reads getTempHumValue and getTempHumBigger there. SlaveNotifyTimerActivity builds its default value with conditionUtil.getDoorMotionValueString. The list still reads the same mValue through stateHandle, so the encoder and the decoder of one field would sit in two different places. If the old stateHandle methods are gone, the screen also stops compiling. I'm moving every read to conditionUtil, so the value the timer screen writes and the text the list shows come from the same helper.

The toasts follow the same idea. The calls in this file now use one name, showToast, with a resolved string in one place and a resource id in the others. That means ToastUtils needs overloads for both. I'm keeping the existing choice of argument at each call site, not forcing everything to a resource id. Changing the getString call is not needed, and the messages stay the same either way. I need to check that showToast really has both overloads and whether showText and showRes are still used elsewhere, since other callers will need the same rename.

I'm not restructuring the sensor switch, even though every branch calls getDoorMotionState and only the wording differs. The comment in the code already says this. Pulling the call out of the branches would be neater, but it would mix a cleanup with an API move. Keeping each branch intact makes this edit a pure rename of the call target. Each case keeps its own true and false wording. DOOR_LOCK, DOOR_LOCK_V2 and DOOR_SENSOR still share one branch, and buildConditionText still returns an empty string when no channel is controlled.

There are a few edge cases to check. getDoorMotionState on conditionUtil needs to interpret mValue exactly as the old stateHandle version did. Otherwise every motion, water-leak, shake and smoke description would flip, and a motion sensor's default of "nobody seen" from the timer screen would read wrong here. getFBSConditionInfo should still return a non-null SwitchCtrlInfo for any string, because buildConditionText reads info.mACtrl right away. I'll also check whether any other screen still uses stateHandle for these decoders, and whether the timewheel to listener import move reaches this file.

A test should feed known mValue strings through the list adapter and check the text for each sensor type. That means values produced by getDoorMotionValueString(true) and getDoorMotionValueString(false), and a feedback value with some gangs set, which should give the expected letters and an empty string when none are set. A UI test as a non-admin should still show the no-authority message on both the edit and toggle paths. A simulated SlaveDurationNotifySetFail broadcast should dismiss the HUD, remove the timeout callback and show the operate-fail message.